Each social API response class (people, payment, thumbnail, ignorelist, inspection) repeats the same entry field, getter and loadJson override around one shared helper in the base response. The entry-list handling should live in one place, so that these classes only supply their request type and stay consistent.

Right now SelravanResponse carries a private EntryJson holder and a protected readEntry helper that runs getGson().fromJson over the body and returns its "entry" list, or null when the body has none. Every social response subclass then declares its own mEntry, a public getEntry, and a loadJson that just calls readEntry. The base class holds something only some replies need, and the subclasses copy the same boilerplate five times. Instead of keeping the helper and trimming the subclasses, I am adding an intermediate abstract class in the same package that owns EntryJson, mEntry, getEntry and the loadJson override. SelravanResponse then goes back to the body, status and abstract loadJson, and its List and Map imports can go.

Each of the five subclasses switches its parent to the new class and drops its own field, getter and override. Their constructors still pass request and httpResponse up. The behaviour should be the same as before: loadJson still runs only on a non-empty body, so getEntry stays null when the body is empty or lacks "entry". Anything else that calls readEntry still needs a look. A test should check that getEntry returns the list for a body with entries, and null for an empty body or one with no "entry" key.